When the person page is opened from the main screen's navigation graph and the user then goes back, its role tab pages are not cleaned up. They stay attached to the hosting activity after the person page has gone. The same problem probably affects the series season tabs when they are shown inside a fragment. Leaving such a page should take its tab pages with it, so that no orphaned fragments pile up or keep working in the background.

Right now ActorTabsAdapter and SeasonPagerAdapter both take a FragmentActivity and pass it to FragmentStateAdapter. That ties their page fragments to the activity's fragment manager and the activity's lifecycle. ActorDetailsActivity and SerialActivity host these adapters directly, so for them this is fine. ActorDetailsFragment and SeriesDetailsFragment, however, pass requireActivity(). Their ItemActorDetailFragment and season pages are therefore added to the activity's supportFragmentManager and not to the fragment's own child manager. When the nav controller pops the fragment, those pages are not its children, so they are not removed with it. I could clear them by hand in onDestroyView, but the cleaner fix is to give the adapters a FragmentManager and a Lifecycle, which FragmentStateAdapter already accepts.

The fragments will pass childFragmentManager with viewLifecycleOwner.lifecycle. I use the view lifecycle and not the fragment's, because the pager lives in the view and the adapter must not outlive it on a back stack. The activities will pass supportFragmentManager with their own lifecycle, so their behaviour does not change. The test starts MainActivity and navigates to actorDetailsFragment with a person_id. It waits until an ItemActorDetailFragment exists anywhere in the fragment tree, searching child managers recursively so that the pages count wherever they attach. It then calls navigateUp and settles, and asserts that no ItemActorDetailFragment remains in the tree.